HomeworkPublisher talks to the teacher data layer through method names that probably no longer match what that layer offers. These are publishPersonalizedHomework, publishHomeworkWithOption and fetchPaperInfo. Other screens, such as the publish fragment, already use publishHomework and getSmartHomeworkTests. As it stands the publisher likely fails to build, so publishing stops working: personalized homework (mode 1), homework with an option type (mode 8), and the smart paper-info request. The publisher should use the same publishing and smart-test calls as the rest of the app. Every mode must still send exactly the values it sends today.

The publisher has two paths that both branch on mode. One is publishByMode, which leaves the personalized slots null. The other path passes third, highlight, word and second. In mode 1 both paths call publishPersonalizedHomework with resultId followed by four extra values. In mode 8 both call publishHomeworkWithOption with selectedTests, testsFlag, resultId, optionType and three more values. requestPaperInfo calls fetchPaperInfo with a TextResultCallback. The fragment now calls homeworkService.publishHomework with two extra empty strings and getSmartHomeworkTests. That suggests the API settled on one overloaded publishHomework and getSmartHomeworkTests, and these older names are probably gone from teacherDataManager. That still needs a check against the class itself.

I will only rename the calls and keep every argument list exactly as it is. The alternative is to restore the old names as thin wrappers in the data manager. That would keep two vocabularies alive, and the other callers have already moved away from them. Keeping the arguments identical matters here. Mode 1 sends 14 values and mode 8 sends 16, both before the callback. Mode 8 must still carry optionType in the same place, and the mode-1 call from the second path must still fill third, highlight, word and second.

The subtle part is overload resolution. Mode 1 passes four literal nulls. If teacherDataManager has another publishHomework overload with the same number of parameters, those nulls could make the call ambiguous, or they could bind to the wrong method. I need to confirm that each call resolves to the intended overload by checking the parameter types, not just the count. The fragment's basic publish call also has 16 arguments, though it goes through homeworkService, which may be a different class. The callback types stay as they are: PublishHomeworkCallback for publishing and TextResultCallback for the paper request.

A test should publish in mode 1 and in mode 8 through both paths. It should then check the request parameters that reach the server. For mode 8 that means optionType, selectedTests and testsFlag. For the second path's mode 1 it means third, highlight, word and second, which should be empty in the publishByMode case. A third test should check that requestPaperInfo still delivers its result to the handler.